Several test base classes and tests each carry their own copy of "lay the RecyclerView out like a phone screen, wait until the row at a position exists, then use it". The copies have drifted: different heights, different wait helpers. Keep one shared behaviour so list tests stay consistent and easier to maintain.

In MessagesTestBase, clickRow repeats that loop in its own words. It measures the list at 1080 wide, with the height AT_MOST 20000. It lays the list out at its measured height and waits, through waitFor, for findViewHolderForAdapterPosition to return a holder, then clicks it. MineTestBase, KeyTestBase, BuildingsTestBase, PrivacyAndMoreTest and GateVoiceCallTest each do the same thing. Their heights are 8000, 6000 or 1920, and some use await instead of waitFor. I'm moving this into a single static row(list, position) on AppTest. It lays out at 1080 by 8000 exactly and uses waitFor's 30-second default. For that, idle and waitFor become static so BuildingsTestBase, which doesn't extend AppTest, can call AppTest.row.

Here clickRow shrinks to row(list, position).itemView.performClick() and then idle(), and the View import goes away. There are two edge cases. First, a fixed 8000 height replaces the AT_MOST 20000 one, so a message row far enough down might not be laid out; for those lists the tests should probably scroll first. Second, the shared helper doesn't make the list visible, so callers that depend on that keep setting it themselves. MineTestBase does this in its clickRow. The existing message tests that tap rows should still pass unchanged.